The app's shared holder for in-flight RxJava subscriptions is reached under more than one name: most screens and widgets use the app holder's container, while the configure screen still goes through the older database manager's. Every caller should reach one container under a single, consistent name, so subscriptions from widgets, fragments and configure screens are tracked and cleared in one place.

In Life4x2id2, both the query setup and the later data load push the main-thread Single through an elvis chain on AppHolder.compositeDisposable. The first call subscribes with the consumer and the error consumer. The fallbacks run only when that first safe call yields null, which happens only when the container itself is null, and in that case their safe calls also skip subscribing. The same pattern appears in DeleteWidgetListener, MyWidgetFragment and Widget4x4ConfigureActivity, while WidgetConfigureActivity does the same thing through DbManger. I am renaming the property on AppHolder and pointing every caller at the new name. I am not keeping a forwarding alias under the old name, because two names for one container is the confusion I am removing.

The call shapes, subscriber arguments and fallback order stay exactly as they are, so behaviour should be identical. The odd fallback semantics deserve a separate look rather than being mixed into a rename. The same sweep moves WidgetConfigureActivity's database lookup from DbManger to AppHolder.database and points the scattered WidgetType imports at one package. Other callers of the old property probably exist too, and the compiler should find any that remain. A test should confirm that a widget update still subscribes and delivers data when the holder's container is set, and that nothing subscribes when it is null.